Every screen test currently has to remember to initialise the Universal Image Loader singleton in its own setup, or it breaks when a page loads images. That guard is duplicated across many test classes. Tests should get a ready image loader without per-class boilerplate.

Today the setUp of CardDetailTest, after signing in the driver, checks ImageLoader.getInstance().isInited() and, if it is not, initialises it with ImageLoaderConfiguration.createDefault on the Robolectric application. The same guard is copied into DriverHomeTest, CompanyHomeTest, ManageCardsTest, OrderPushTest and OrderPayTest, and into one ActivePayTest test method. The copies pass slightly different contexts, the application in some and the host activity in others. Any new test that opens an image-loading page without the guard would fail. I want the loader set up once, in a spot every Robolectric test passes through, and I need to confirm that spot really runs before each test class.

With that in place, I drop the guard and the two ImageLoader imports from this class. The RuntimeEnvironment import probably stays, since I think the file still uses it, but I need to check. CompanyHomeTest loses that import because nothing else there uses it. The tests should still pass when run in any order, though ManageCardsTest must wait for the group popup rather than for any popup.